Saving a file into the media store sometimes produces a truncated or empty copy. This happens with large files and with streaming inputs such as network or content streams, because the save reads only part of the source. The helper also promises to close the input stream it is given, but if the media insert itself fails it returns without closing it. In addition, the file descriptor opened for writing may never be released. I want every save to copy the whole input, to close the caller's stream on every failure path, and to leave no descriptors open.

Right now `insertMediaFile` allocates a buffer sized by `inputStream.available()` and does a single `read` into it, then writes the whole buffer. `available()` is only an estimate: many streams report 0 or a small chunk, and one `read` may return fewer bytes than asked. So the saved file can be truncated, empty, or padded with zeros from the unread tail, since `write(buffer)` ignores how many bytes were actually read. The same pattern appears in both branches, the descriptor-based one and the `resolver.openOutputStream(uri, "w")` one.

The fix is an ordinary copy loop. I use a fixed 8192-byte buffer, keep the first read so the existing "(2)" failure branch still triggers on an immediately empty input, and then write `length` bytes per iteration until `read` returns -1. I prefer this to buying a bigger buffer or looping on `available()`, because only the -1 from `read` reliably marks the end of the stream. Writing with an explicit length also removes the zero-padding problem.

The resource handling needs two fixes. First, when `insert` returns a null uri the method logs "(1)" and returns before the try whose finally closes the input. That contradicts the ownership contract, so I close `inputStream` there, catching `IOException`, and simplify the javadoc to say it always closes on early failure returns. Second, `new FileOutputStream(descriptor.getFileDescriptor())` wraps the raw fd, and closing that stream does not close the `ParcelFileDescriptor`. I switch to `ParcelFileDescriptor.AutoCloseOutputStream(descriptor)` so closing the output stream releases the descriptor. The bitmap-saving path further down has the same `FileOutputStream` wrapping and gets the same change. After that the `FileOutputStream` import is unused and goes. I still need to check whether any finally block also closes `descriptor` directly. A second close of a `ParcelFileDescriptor` should be tolerated, but I want to confirm it does not throw or log noisily. The early returns taken before `outputStream` is assigned also need a look, to see whether the descriptor is closed on those paths.

For tests I would use an input stream that returns 0 from `available()` and hands out data in small chunks. The saved content should match byte for byte. Also cover an input larger than 8192 bytes, so the loop runs several times and the final partial chunk is written without trailing garbage. Another test makes the insert return null and asserts the input stream was closed. An empty input should still log the "(2)" failure.